The branch context menu can only be built from a tree node and filled into a real SWT menu. Views that aren't trees can't offer it, and its contents can't be checked without widgets. It should work for any view node and any action target.

BranchMenuBuilder keeps the selected TreeNode and takes a TreeNode for its base class. Its populateMenu fills an SWT Menu. Of the selected node it only uses getConversation(), and from the owner it needs menuHandler and panelSource. Tying it to TreeNode and Menu is therefore more than the logic requires. I will type both node parameters and the selectedNode field as a MenuNode: the repository reference, which may be null, plus the selection. populateMenu will take an ActionSink, so the same menu can go into any sink collected through SinkRegistry. Subclassing a tree node or stubbing Menu would keep the widget coupling, so I am not doing that.

MenuBuilderBase's abstract populateMenu and its constructor probably need the same parameter types, and the callers must hand in a MenuNode. The early return has to stay. A null conversation, a null selection or no menuHandler leaves the sink untouched, without even a separator. A test should pin that down with a recording sink. It should also check that when all inputs are present, the handler gets the selection and that sink.